The home tutorial waits for the article screen and the mood tracker sheet to report back. It does so by matching fragment result keys typed out as bare strings, "article_result" and "mood_tracker", and the sending features type the same strings themselves. If either side renames or mistypes a key, the tutorial silently stops moving on and nothing fails at compile time. The result keys should be defined once by the feature that sends them, so that the sender and the tutorial cannot drift apart.

The tutorial controller has two steps that wait on fragment results. The first registers on the closest navigation manager under "article_result" and then starts moodTrackerTutorial. The second registers on the home fragment's childFragmentManager under "mood_tracker" and then shows TutorialCompletedDialog. Each listener repeats the literal a second time when it checks the key. The mood tracker bottom sheet calls setFragmentResult("mood_tracker", Bundle()) in onDismiss. The tutorial and the sender share nothing at compile time, so a typo on either side fails silently.

I want each key to live on the public API of the feature that owns it: ReflectionFeatureApi.ARTICLE_RESULT_KEY and MoodTrackingFeatureApi.MOOD_TRACKER_RESULT_KEY. The home module already depends on those API modules; it holds moodTrackingFeatureApi, for one. Putting the constants in the home module would be the wrong place, because the impl modules would then have to depend on home. Keeping the same string values keeps the behaviour the same. MoodTrackerBottomSheet has to switch to the constant. Whatever sends the article result probably needs the same switch, and I still need to check where that happens. The isCompleted guards and the listener lifecycle owners stay as they are.

A test should confirm that dismissing the mood tracker sheet still moves the tutorial on to the completed dialog. It should also confirm that an article result moves the tutorial into the mood tracker step. Both paths should use the shared constants on the sending side and the listening side.